AuthorizeByPasswordFlow depends on the concrete password-authorization implementation, so it cannot be given a fake or another implementation. Its sign-in-and-fetch step is also handed to the flow builder as a prebuilt object carrying a placeholder null continuation, unlike the explicit collector-and-continuation form wanted across use cases. Please make the flow take the password-authorization use-case abstraction in its field and constructor, and have the flow invoke the sign-in run explicitly for each collection. Observable sign-in behaviour should stay the same.

Right now the public field and first constructor parameter are typed as AuthorizeByPasswordUseCaseImpl, and the Dagger factory holds a Provider of that same concrete type. execute casts its argument to UserNameAndPassRequest and passes new SignInAndFetchMandatoryDataRun(this, request, null) straight to FlowKt.flow, so the run object doubles as the suspend block and carries a null continuation. Tying the flow to the Impl is what prevents substituting the use case, and the opaque block hides how the collector and continuation reach the run.

I'll retype the field and constructor parameter to AuthorizeByPasswordUseCase and change the factory's Provider to match. The Intrinsics null check keeps the same parameter name, so its message stays the same. Probably the Dagger graph needs a binding from the interface to the implementation; that still needs a look, as do other injection sites that pass the Impl by type. In execute I'll pass a lambda taking the collector and continuation, casting them, building SignInAndFetchMandatoryDataRun(request, this) and calling run on it. That matches the form other use cases such as WorkoutsByIdFlow and LakePositionUpdateFlow2 are moving to. The run's constructor order flips to request first and the null continuation goes away, so that class has to change alongside. I prefer an explicit run call over keeping the run object as a function type because it makes the wiring readable.

Edge cases: a null request still passes the cast and reaches the run unchanged. A fresh run object is built on every collection, so no state carries between collections. No dispatcher is applied here, before or after. A test should construct the flow with a fake AuthorizeByPasswordUseCase, collect execute's flow, and check that the run sees the given request and reaches all six collaborators through this.